If I open the articles screen and briefly leave it, for example by switching away and straight back while the list is still loading, the list never appears and the screen stays empty. The loaded articles should still show once they arrive.

A pause and resume of ArticlesActivity while the request is still in flight probably drops the result. Either the pause cancels or detaches the pending load and the resume does not start a usable one, or the callback lands on a state that the resume has thrown away. I need to check how the activity ties its request to onPause and onResume. Whatever the cause, a result that arrives after a quick pause and resume must still reach the adapter behind R.id.articles_list.

The test has to pin that timing down. The test server needs a way to hold its response until released, probably a CountDownLatch field named held, so the lifecycle steps happen while the load is pending. The test then builds the activity with setup, pause and resume, counts the latch down, and waits up to 5 seconds with TestSupport.waitFor for exactly one child row. That gives exactly one row because the server returns a single article.